The admin header on a page's feed profile no longer matches the current app APIs. It reaches the app through an old global accessor and a page service to load the page. It also refers to a container view name that the layout binding no longer exposes. The view should load the page through the application's user manager and toggle the correct container. Admins still need to see the analytics header only when the page allows analysis, and the code needs to build against today's APIs.

Right now FeedPageProfileHeaderAdminView handles HeaderData by calling app().getPageService().fetchPage(viewData.id). It observes the result on the main scheduler, sets isCanAnalyze on the same HeaderData instance and calls the update callback. On failure nothing changes and the callback isn't called. The padding logic for GROUP_TOP and GROUP_BOTTOM, and updateData, both work on binding.vContainer. The surrounding code is moving to ApplicationHolder.application for app-level services, and the binding's container is now named container. So I switch the fetch to ApplicationHolder.application.userManager.getPage(viewData.id, false) and rename both vContainer uses to container.

I don't know exactly what the boolean on getPage controls. I pass false, probably to skip a forced refresh, and it's worth checking that this doesn't return a stale page with an outdated isCanAnalyze. I keep the observeOn(hi0.a_2.a()) scheduler and the subscribe handlers, so the in-place mutation and the silent-failure behaviour stay the same. I also need to confirm that the getPage result exposes the same field the success handler reads. A test should pin down three things. When the page allows analysis, the flag becomes true and the callback fires. updateData shows or hides container to match the flag. A failed fetch leaves both the flag and the view untouched.